The channel code, including ChannelReader's log calls, gets its log tags and messages from two helper classes with unclear names, O0oo0_2 and oO0O0O_2. Both live in an unreadable package and are used interchangeably. Anyone reading or changing these calls cannot tell which helper to use or why there are two. String lookups across the codebase should go through one clearly named decoder in a readable package. The logged output must stay exactly as it is.

Right now ChannelReader imports O0oo0_2 and oO0O0O_2 from the O0oo0.O0oo0.O0oo0.oO0O0O.oO0O0O package. Each log call passes an empty byte array and an integer to one of their oO0O0O methods. The choice between the two classes looks arbitrary. In the invalid-channel branch, the exception case uses oO0O0O_2 and the non-exception case uses O0oo0_2. The success log even mixes both in a single call. The arguments carry all the information, so the two classes add nothing but confusion.

I plan to route every call through one StringDecoder.decode in app.text.decode, replacing both imports with that single import. I am not inlining literals, because the byte arrays and integers are the only inputs I have and I will not try to read what they produce. Each call keeps its exact arguments: 225 and 39, 211 and 86, 30 and 165, 38 and 104. The surrounding logic also stays as it is: the isRight check, the callback.onReadResult("") fallbacks, and the exception handling. The one thing still to confirm is whether decode really is a drop-in for both old helpers for every integer used. If the two helpers treat the same inputs differently, merging them would change the output.

The same swap has to happen everywhere these helpers are used: ChannelInfoManager, ChannelInfoRequest, ReceiverXmlParser, and other files. After that, the old classes can probably be removed. A test should check that every former call site produces the same strings as before. That matters most for values that drive behavior rather than just logging, such as the parser's input encoding, request parameter keys, and JSON field names.